The bankuai list screen is still wired to an older list view model and adapter whose members have since been renamed or moved, so it no longer lines up with the shared home paging view model and the multi-type adapter the rest of the list code now uses. The screen should run on those shared pieces and keep all its current behaviour: the board title (loaded or passed in), the download red dot on refresh, atlas padding, load-state handling, the limited empty-list retry, the sort popup, and banners pausing and resuming with the fragment.

Today the fragment imports a view model from its own bankuai package and builds a `BankuaiListAdapter`. It reaches LiveData through calls named `l` and `h`, where it is unclear why those names are used instead of `postValue` and `observe`. It reads `gameNameLiveData`, `refreshLiveData` and `atlasLiveData`, calls `getLoadState()`, and asks `getPager().isLoading()` before retrying an empty list. The list logic this screen needs now sits in `HomeViewModel` in `app.gamelist`, which already supplies `ListItem`, and the adapter that renders these rows is `BankuaiMultiTypeAdapter`. The fragment should move onto both.

Renaming the field everywhere would touch the whole class. Importing `app.gamelist.HomeViewModel as BankuaiListViewModel` keeps the `mViewModel` declaration and every use site as they are, and only the member accesses have to follow the new API. Those map directly: `gameNameLive.postValue`, and `observe` on `gameNameLive`, `refreshLive`, `atlasLive` and `loadState`. The observers keep their bodies, so the red-dot update, the title and subtitle update, and the atlas padding branch stay the same.

The adapter swap touches every cast of `listAdapter`: `onPause`, `onResume`, and the sort button, which reaches `anotherTopicHolder.showSortPopup`. I am changing the adapter's two banner methods to `onPause` and `onResume` as well. Their old names, `startAutoScroll` and `stopAutoScroll`, were backwards: the first one paused the banners and the second resumed them. The fragment's lifecycle calls therefore keep pausing on pause and resuming on resume. The constructor's video-driver lambda returns `videoDriver!!`, which suggests the new adapter wants a non-null driver. That holds only if `videoDriver` is set before the adapter first asks for it, and I still need to check the timing.

The retry guard is the one real change in meaning. I no longer ask the pager; I skip the retry only when `loadState.value?.status` is `LOADING`. The view model's `loadBottomGames` posts `LOADING` on `pager.loadState` before it requests, and `mViewModel.loadState` is probably that same LiveData, though I should confirm it. A null value now counts as not loading, so the very first empty callback still spends a retry. The counter limit of `retryCount < 2` and the delayed load do not change. One thing to watch: `postValue` is asynchronous, so right after a load starts the value may still read the old status for a moment. The guard is somewhat looser than a direct pager flag would be.

Other code has to move with the fragment. In `HomeViewModel`, pager access becomes `loadState` and `reachedEnd`, and topic fields become `data1` and `data2`. In the adapter, holders get `bindGame` and `bindBanners`, and the sort header sets `mFragment.currentPosition` directly. That property assignment needs `currentPosition` to be visible on the fragment, and I should check it. `RankTopicViewModel` gets the same `postValue` treatment.

Tests should pin down these points. A board opened with a name posts it and shows it as the title, and one without a name calls `loadGameName`. `atlasLive` set to true removes padding and false leaves it alone. Pausing and resuming the fragment pauses and resumes both banner holders. An empty list retries at most twice and does not retry while `loadState` reads `LOADING`. The sort button opens the popup on the multi-type adapter's holder.